Every call to FormHelper.jsonBody across the screens passes a meaningless third string argument, "create(...)", after the media type. It adds noise at each request site and implies the helper needs it. The calls should pass only the parameter map and the media type, and every request body should stay the same as it is today.

Here, in SubAnnouceListActivity, both the summary list query and the summary query build their body with FormHelper.jsonBody(paramsData, mediaType, "create(...)"). The same pattern shows up in AssociateTaskActivity, MessageSSRFragment, PageVisitUtils, HelperTaskActivity, EasyManageTaskDetailActivity and others. A couple of those call it as androidx.constraintlayout.core.FormHelper, which is an unclear qualified name. The third argument carries no request data, so I want it gone from every call site. I leave the map, the media type string (which is an odd string to parse) and the rest of each Rx chain alone.

This only compiles if the helper accepts the two-argument form. So FormHelper.jsonBody's signature probably needs to drop that parameter or give it a default, and I still need to check that. Then I need to find every remaining caller across the project, including the qualified-package ones. A test should check that the body's JSON and content type are the same for a given map as before.